The dynamic hot-project list screen refers to its colours, drawables and layouts by bare integer literals instead of named resource references. Those numbers only match while the resource table stays exactly as it is. Adding or renaming any resource can make the tag chips, the time and industry filter labels, the table header or the list rows pick up the wrong colour or layout, or crash with a missing-resource error. The numbers also say nothing to whoever reads them. The screen should look and behave exactly as it does now, but reference every resource by its name.

This activity builds a fair amount of UI in code, and each place that needs a resource passes a raw integer. The tag view created for each project tag takes its text colour from 2131034372 and its background from 2131165490. The time filter and the industry filter each update two labels, a fixed one and a floating copy. Each label is set to 2131034343 when the "所有" option is chosen and to 2131035000 when a specific value is chosen. The table header layout is inflated twice from 2131427801, once for the fixed header and once for the floating one. The RecyclerView adapter is built with 2131427618 as its row layout.

The trouble is that these IDs are assigned at build time. Nothing ties a literal in the source to the resource it is meant to reach. Once the resource set changes, the same number can point to a different colour, a different layout, or nothing, and the compiler will not complain. The result is either wrong styling or a crash at runtime. The literals are also unreadable: a reviewer cannot tell that 2131035000 is the red used for an active filter.

The fix is to put the generated R constant in each of those places. The mapping I'm using is kol_blue and bg_kol_tag for the tag chip, gray_6 for the idle filter label, and main_red for the active one. The layouts are layout_dynamic_hot_project_list for the header and item_dynamic_hot_project_list for the rows.

I'm deliberately not going further here. I could pull the tag view into an XML layout, or fold the duplicated label-colour code into a helper, since the fixed and floating labels always change together. That would alter structure as well as naming, though. I want the behaviour to stay identical so the change is easy to review. The branch conditions, the "时间" and "行业" default texts, and the double inflation all stay as they are.

Consistency across files matters. The same literal appears in other screens: 2131034343 is also used for the "投资行业" and "工作经历" label spans in the KOL person list. It has to resolve to the same name, gray_6, everywhere, or the app's greys will drift apart. I also need to check which R class this file's import points to. Another fragment in this change uses a fully qualified app R, which suggests a library R may be in scope in some places. If this file's import resolves to the wrong package, names like main_red would fail to compile or, worse, pick up a same-named library resource. The rest of the project probably has more of these literals, and they should get the same treatment.

For verification, a clean build confirms every name exists. On device, I want to check four things. The tag chips should render blue text on their tag background. Picking a specific time or industry should turn both copies of the label red and show the chosen name. Picking an "所有" option should restore the grey "时间" or "行业". The header and rows should inflate with their expected layouts. A test would also be worth having: launch the activity, apply each filter state, and assert each label's colour equals the resolved resource colour. That would catch a mismatched mapping.